BLEManager.isBlueToothOn() reads like a boolean check, yet it returns an Int with three states: unavailable (-1), off (1) and on (0). Callers have to compare it against constants, and the name invites misreading. Give it a name that says it reports the Bluetooth state, and update every caller.

Today isBlueToothOn() returns BLUETOOTH_UNAVAILABLE when there is no adapter, BLUETOOTH_OFF when the adapter is disabled, and BLUETOOTH_ON otherwise. Because the name sounds like a yes-or-no question, a reader can take "!= BLUETOOTH_ON" and "== BLUETOOTH_OFF" as the same test. They are not, since an unavailable adapter satisfies only the first. I'm renaming it to bluetoothState() and leaving the return type and constants as they are. Changing it to a Boolean would lose the unavailable case, which turnOn() depends on before it uses the !! on the adapter. An enum would touch more code than a clarity fix needs.

This is a pure rename, so every call site has to follow: SmartParkingMainFragment (including the bare call whose result is ignored), ParkingReservationDetailFragment, BaseActivity, MiraApplication (through INSTANCE from Java), and turnOn() and startScanning() inside BLEManager. Comments that mention the old name need updating too. No behaviour changes. A compile, plus a check that each comparison keeps its operator, is enough.